The login activity's setup method is called initLoadingDialog, but it builds no loading dialog. It sets the title, hides the back and right-image buttons, wires up the views and listeners, and finally requests permissions. The misleading name makes onCreate hard to read. Rename it so it says what it does, and give the vaguely named local Intent in the overlay-permission dialog a clearer name. Behaviour should not change.

Right now onCreate sets context to this and then calls initLoadingDialog. By its doc comment, that method sets the title to "用户登录", hides the back button and the right image, connects the views to their listeners, and makes the permission request last of all. None of that is a loading dialog, so the name hides the method's real job. I'm calling it initViews because it mostly prepares the views, and that fits the existing comment about views and listeners being ready before any prompt shows. Two comments name the method and need the same update: the one on the context field and the one in onCreate that says context has to be set first. Both keep their point about ordering. In the overlay-permission click handler, the local is named iy, which tells the reader nothing. I'll rename it to intent, and it still goes to startActivityForResult with request code 100, matching onActivityResult.

The method is public, so another class might call it. I still need to search the project for other callers and update any I find. No behaviour changes, so there's no new test to write. A quick check that login screen setup and the overlay prompt still work the same way is enough.